When a segment appears in two loops, such as REF under the header and again inside the PO1 loop, the inbound and outbound X12 templates built from the same SEF give their records different TYPE names. Translating inbound data through the outbound template then loses one of the occurrences. Both builders should name repeated segments the same way so such data round-trips.

The inbound builder names each segment record through a private uniqueType that reads its own usedTypes set. The first occurrence gets the bare segment id, and a later one gets the loop id or a number attached. The outbound builder's segment just puts segId as TYPE. So a REF inside the PO1 loop is named differently on the inbound side than on the outbound side, and the second REF's data probably lands nowhere on output. The fix is to share one naming rule rather than copy it. I'll make uniqueType public static and pass the set in explicitly, so each builder keeps its own usedTypes. The outbound builder needs its own set, cleared at the start of createTemplate so a second template build doesn't inherit names.

The names only line up if both builders visit segments in the same order. They both walk the same SEF, so that should hold, but it still needs a look. The test should generate both templates from one SEF where REF occurs in the header and in PO1. It should parse a sample and assert the output keeps both REF values, H and L.